After a payment fails because the chosen delivery slot is gone, the delivery-slots cell shows "This delivery slot is no longer available." That is fine. But when the user then picks another slot or delivery method, the cell refreshes and the old error comes back. The stale error should stay away once the user has moved on, so the checkout does not look broken after a fix.

Each time the delivery-slots cell is refreshed, the indicator subscribes a fresh DeliverySlotsPaymentErrorObserver to mViewModel.mPaymentErrorResponseLiveData. It passes the current holder and position and uses the view's context as the LifecycleOwner. Nothing ever removes these observers, so they pile up. LiveData also hands its last value to any new observer, so every refresh replays the earlier error response into the cell, which matches the symptom. The same method already guards obsReadyToPayState so it is registered only once. I'll do the same here: keep the observer in a nullable field, obsPaymentError, and register it only while that field is null. I prefer this to removing and re-adding the observer on each refresh, because re-adding would still trigger the replay.

There is a trade-off. The single observer captures the holder and originalPosition from the first refresh. If the indicator is later bound to a different holder, the observer would still point at the old one. That probably needs a look, but it is the same way the ready-to-pay observer already behaves. The cast of the view's context to LifecycleOwner is unchanged. The checkout cells test should cause the slot error, confirm the message appears, then select "Tue 9:00-12:00" and "Express delivery - 9.90 EUR" and check that the message is no longer in the CommerceCheckoutDeliverySlotsIndicator row.